Service config parsing still relies on the SDK's internal camera-kit helpers, an internal exception type and a separate status class, while the surrounding code, such as the HTTP/2 error mapping, now uses io.grpc.Status. A bad status code in a retry or hedging policy fails with an exception callers cannot sensibly catch, and the "no policy available" result carries a status of another type. Every rejected status code, whether fractional, out of range, of the wrong type or an unknown name, should raise Guava's VerifyException, and the result should be a plain io.grpc.Status.

Right now ServiceConfigUtil reads the policy list and status code lists through JsonFields. It checks numeric codes with MediaUtils.checkArgument, throws the internal jm type for non-string, non-number entries and for unparseable names, and looks codes up with RpcStatus.fromCodeValue, reading the number back through the field u. The method already declares Set<Status.Code> as its return type, and io.grpc.Status is already imported. So the code mixes the gRPC type with an internal one, and the code it collects probably is not even a Status.Code. When no configured policy is available, it builds its result from RpcStatus.FAILURE.

The cause is a half-finished move to the standard gRPC and Guava types. Other classes, Http2ErrorDetail for one, now take io.grpc.Status, so this file has to follow. I want the parser to speak the same language as the callers that consume its status codes and its result.

The shape of the file already suggests the mapping, so I am not going to add a new helper layer. JsonFields becomes JsonUtil for getObject and getList. The checks become Verify.verify, and every thrown jm becomes VerifyException, with the same messages and the IllegalArgumentException still attached as the cause for a bad name. The lookup becomes Status.fromCodeValue(value).getCode(), compared against the input with value(). The fallback status becomes Status.UNKNOWN.withDescription with the same "None of ... specified by Service Config are available." text. I also need to update the comment that says a Boolean throws jm. I could wrap errors in IllegalArgumentException instead, but using VerifyException for all of them keeps one exception type across every rejection path.

The edge cases stay as they are. A fractional Double like 2.5 must fail the integral check after intValue truncates it to 2. A number that Status.fromCodeValue does not map back to itself must fail the "is not valid" check. A Boolean or other non-string type hits the type message. A null list still returns null. An empty list of unavailable policies still gives "None of [] ...". The failure code is now UNKNOWN, and any caller that compared against the old failure status probably needs a look. Other users of RpcStatus, MediaUtils and jm in the project also still need checking.

Tests should cover each case. A list of valid numbers and names should give the matching Status.Code set. The values 2.5, an out-of-range integer, a Boolean and an unknown string should each throw VerifyException with the expected message, and the string case should keep its IllegalArgumentException cause. A config whose policies are all unavailable should produce a ServiceConfig with Status.UNKNOWN and the "None of" description.